AppConfig holds the locally cached app state: version history, last launch day and the review flag. It also carries the Toutiao and Baidu ad ids, which have nothing to do with that state. The ad ids should be read from the ad-specific configuration instead, leaving AppConfig to cover only app state.

Today AppConfig has three private strings, toutiaoappId, toutiaoSplash and baiduAppCustomKaipingFromXinxiLiu, each with a getter. The class comment says BaseApplication.appConfig is read for these ad ids. TTAdManagerHolder.buildConfig, SplashActivityTouTiao and SplashActivityBaiduCustom all use them through BaseApplication.appConfig. Ad ids belong to each ad SDK's own configuration, not to the cached app state. Other code already refers to BaseApplication.instance.toutiaoAdConfig and baiduAdConfig, so that is where these callers will now read from. I'm removing the fields and getters outright rather than keeping them as forwarding getters, so no caller can go on reading the old place. The class comment should then mention only the review flag.

Cached copies of appConfig stored by older installs may still contain these keys in their serialized form. Deserialization probably ignores unknown fields, but that needs checking. Every other reference to the removed getters, in files not covered here, still needs a look so the build stays clean. A test should check that the splash and ad-manager paths start using the new ad config objects, for example by running TTAdManagerHolder.init and then the splash screens.